On the gift screen and the gift income screen, the amount area does not read the way the design intends, and the tests do not guard it. On the gift screen, the header above the list should sit fully above the pull-to-refresh area and hold the amount with its unit on the same line, to its right. On the gift income screen, the amount's "元" unit should be followed in the same row by the tip mark, and the title bar should show the heading "礼物收入". Without these, users see a jumbled amount or an unlabelled page.

The gift test lays out the shown screen and checks only a few things: the list's top matches the refresh layout's top, `tv_money` reads "1.00", and the lone gift count is hidden. Nothing pins where `rl_layout`, `tv_money` and `tv_money_text` land, so the header could overlap the list or the unit could wrap under the amount without any failure. On the income screen the test checks the cash labels and details but not the `iv_money_tips` mark, the `tv_money_unit` text, or the title bar. The layouts that place these views probably need adjusting alongside the test, and I still need to check them.

I check window positions rather than parent ids on the gift screen. The amount and its unit may not share a direct parent, and what matters is how they look. The header's bottom must be at or above the refresh area's top, and the amount's top must fall inside the header's height. The unit's top must be within half the amount's height of the amount's top, which allows for different text sizes. The unit's left must be at or past the amount's right edge. On the income screen the tip mark and "元" unit should share a parent, so comparing `getLeft` with `getRight` in that parent's coordinates is enough, together with an on-screen check for the mark.

The title bar probably has no id of its own, so I reach it as the child at index 1 of `rl_finish`'s parent. That couples the test to the bar's child order, so the assertion also requires a TextView that is shown and reads "礼物收入". That way a reordering fails clearly instead of passing by accident. The test should cover placement, the unit text, and the heading text, and leave the existing value checks as they are.